On the Settings > Themes sheet, "Wallpapers" currently sits between "User themes" and "Community themes". Community themes belong with the other theme entries, and wallpaper collections are a separate kind of thing. The wanted order is Predefined themes, User themes, Community themes, Wallpapers, with each row still opening the same destination as before.

Today themesPage in SettingsActivity builds the sheet by adding tiles in this order: predefined themes, the user theme row that opens ThemeEditorActivity, the "wallpapers" external-link tile that starts WallpaperCollectionActivity, and then "community_themes", which shows a dialog through the tracker. The order of the rows on screen follows the order of these calls, so the fix is to swap the two tiles. I'll move the wallpapers tile to the end, after community_themes. Each tile keeps its key, title, icon and click lambda unchanged. I'll also update the Javadoc so it lists the new order. Nothing else in the method needs to change.

ThemeEditorOpenerTest depends on this order. The assertion on HomeScreenStart.rows(sheet) has to expect the new sequence. theWallpapersRowOpensTheCollections taps a row by index, so it now has to tap child 3 instead of child 2, and it should still get an intent that opens WallpaperCollectionActivity. The user-themes test taps child 1, which does not move, so it stays as it is. Other tests that tap rows on this sheet by index probably need a check too.